Two problems on the private file screen. First, when a user creates a new folder, it is saved but the list on screen does not show it. The user has to leave and come back to see it, and when the list was empty there is no list or click handling at all. Second, when the server's print response body cannot be read as the expected JSON, the screen crashes. The new folder should appear at once and be openable. A malformed print response should be logged and ignored, not crash the app.

In the create-folder branch of the click handler, the code builds a `PrivateFileBean` of type "folder" from the text field and inserts it through `privateFileBeanDao`. It then hides `create_new_folder`. Neither the in-memory `privateFileBeans` list nor `privateFolderAdapter` is touched, so the screen stays stale. I append the bean to `privateFileBeans`. If the adapter already exists, `notifyDataSetChanged()` is enough. If it is null, probably because nothing was loaded at startup, I have to create it the way the load path probably does. That means a `PrivateFolderAdapter` over `privateFileBeans`, a `LinearLayoutManager` on `folder_next_list`, and an item listener whose click opens `PrivateChildFolderActivity`, with long-click left empty. I should check that this matches the existing setup, and that `privateFileBeans` is never null at this point. Otherwise `add` throws.

In the print callback, a non-null `str` goes straight into `gson.fromJson` for `PrintFileBean`. A malformed body, such as an HTML error page, throws `JsonSyntaxException` and crashes. I catch `JsonParseException` so that related Gson parse failures are covered too. I log with `Log.e` and return early, the same as the existing quiet no-op for a null body. No toast is added. The handling of code 200, -1 and other codes after parsing stays the same.

Tests should pin three things. Creating a folder with an empty list shows one row, and tapping it opens the child folder screen. Creating a folder with an existing list adds a row. A print response with an invalid body leaves the activity running, with no navigation and no toast.